In the payment rules tests, two tests repeat the same six-line walk to the payment screen. One checks that a booking the deposit does not cover leaves the payment step open. The other checks that an edited card keeps its expiry year. Each one logs Vikram in, searches Mumbai to Delhi, and continues through review and passenger details to payment. The copies can drift apart, and they hide what each test is actually about. I want the shared journey written once, so each test starts from the payment screen and reads as its own rule. The tests' behaviour must stay the same.

Right now aBookingTheDepositDoesNotCoverLeavesThePaymentStepOpen and anEditedCardKeepsItsExpiryYear both open with the same lines. They call BookingSession.login with Vikram's credentials. Then BookingSession.review runs on a reviewIntent built from searchFlights("BOM", "DEL", "G"), and the test clicks btnContinue on the review. Next it opens PassengerDetailsActivity through AuthTestSupport.open and BookingSession.nextStarted, clicks btnContinue again, and opens PaymentActivity the same way. Only after that does each test reach its real subject, the paymentMediumContainer and its children. The duplication is exact, so there is no difference between the two copies that I would need to keep.

I'll pull this into a private static helper at the bottom of the class. It returns the PaymentActivity, and each test begins with that one call. It keeps throws Exception, because the test methods already declare it and the open calls probably throw checked exceptions. I'm choosing a plain helper over a @Before setup for two reasons. Other tests in the class, such as the one that drives processHTML and checks the "Invalid Request" toast, do not start from a logged-in payment step. Putting the booking flow in setup would make them pay for a login and search they don't use, and could change what they observe. A helper also keeps the journey visible at the call site by name. I'll give it a short doc comment in the same style as the test comments, saying Vikram books Mumbai to Delhi and moves through review and passengers unchanged.

The helper has to run the same steps in the same order: login, search, review, click, passengers, click, payment. Each test calls it fresh, so neither shares a session or an activity with the other. Nothing else in the file needs to change. The imports for ReviewActivity and PassengerDetailsActivity stay in use inside the helper. The tests' assertions and their later steps stay untouched.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass with the same assertions after the change. That confirms the helper lands on the same payment screen they reached before.